The issue-creation flow in the composer builds its follow-up work (showing the editor or loading a resource after a draft produces a created issue) around an old store type. The pieces it hands that store to, and the sibling delete-result path, now work with the snackbar-host object instead. As things stand, this builder no longer fits them: it casts and passes the wrong type. The builder should carry and forward the same object those follow-ups expect, so that a created issue still reliably triggers its follow-up in both composer variants.

Right now the builder takes an AppScope, a Store, Resources, a ComposerPresenterContract, a continuation and a variant int. It keeps the store in this$0 and the resources in result. In its create step, variant 0 re-reads the scope as a ScreenContentProvider and variant 1 as an IssueScreenRenderer, casting this$0 back to Store each time. In the body, when the effect is a CreatedIssueResult whose createdIssue is not null, it calls AsyncUtils.launch on the AppScope with a ShowEditorContinuation (variant 0) or a ResourceLoader (variant 1), again casting this$0 to Store. Any other effect, or a null createdIssue, launches nothing, and both paths return Unit.INSTANCE.

The problem is that what these follow-ups need is no longer the Store. The related pieces have moved to the R.C1_2 object: ResultCollector now takes and casts C1_2, and LoadStringResource keeps a C1_2 and calls its c method to show a message in the snackbar host. ShowEditorContinuation and ResourceLoader probably take the same type now, though I still need to check their constructors. If the builder keeps declaring and casting Store, either the calls stop compiling or, because this$0 is a loosely typed slot, the casts fail at runtime with a ClassCastException when a created issue arrives. The name C1_2 is not clear to me, but it is the type the rest of the flow uses, so this builder should match it.

I could leave Store in place and wrap or convert it just before each launch. That would keep two notions of "the store" in one class, and whoever builds the builder would still have to supply something that is not what the follow-ups consume. The simpler, more consistent choice is to change the type throughout, following what ResultCollector does: the constructor parameter, the two casts in the create step and the two casts at the launch sites. The field layout stays the same, with this$0 still holding the store, and so does the variant handling.

Edge cases: the class comment warns that only variants 0 and 1 are valid for this constructor, and that any other value would run the variant 2 branches against fields of the wrong types. That comment still holds and I am not touching the variant 2 branches. The null-createdIssue guard and the fire-and-forget launch, where the body returns without waiting, keep working exactly as now. Beyond this file, every caller that constructs FilteredResultBuilder must now pass the C1_2 instance, and the import of app.store.Store goes away here. I should search for other places that still hand a Store into this chain.

A test should build the builder for each of variants 0 and 1 with a fake C1_2. It should check that a CreatedIssueResult with a non-null createdIssue launches exactly one follow-up of the matching kind, carrying that same C1_2 instance and the same Resources. It should also check that a null createdIssue, or an effect of another type, launches nothing and still returns Unit.